The fields in RadioFormBinding are named after their widget types (materialButton, appCompatButton, button, radioButton, secondRadioButton and so on), so code using the binding cannot tell what each view is for. It is easy to confuse the two buttons or the two radio buttons. The fields should be named after each view's role in the form, so that callers read clearly and are harder to get wrong.

Right now the constructor copies each of its ten arguments into a public final field with the same name as the parameter. That makes the field names as generic as the parameter names: rootView for the NestedScrollView, materialButton and appCompatButton for the two buttons, radioButton and secondRadioButton for the pair of options. I will rename only the fields, to scrollView, submitButton, cancelButton, icon, actionButton, list, input, optionOne, optionTwo and optionGroup. The constructor keeps its parameter names, types and order. Renaming the parameters as well would look tidier, but it would spread the change for no gain to callers. Because the signature stays the same, existing construction sites keep compiling with no edits.

Every place that reads these fields has to change. That includes any caller that uses rootView as the binding's root view, which now has to use scrollView. The compiler will flag each stale access, so I will fix them as they come up rather than add aliases. The main risk is wiring: the two RadioButton parameters share a type and sit next to each other. A test should build the binding with ten distinct views and check that each field holds exactly its matching argument. It matters most for optionOne and optionTwo, and for submitButton and cancelButton, where I still need to confirm against the layout that the two roles are not swapped.